The photo-result handling in MSSSub's onActivityResult matches the photo picker's camera and gallery results with bare numbers (9068, 9067) and reads the file name with a hardcoded extra key. It should use the picker library's own published values, so it keeps working if the library changes them.

Right now onActivityResult compares requestCode against 9068 and 9067, with a comment explaining that these are the picker's camera and gallery codes. It then pulls the photo name with the literal key "PICKED_PHOTO_NAME". Both values belong to EZPhotoPick, so copying them here means a library update could silently stop this branch from firing, or leave photoName null. That null would reach getAbsolutePathOfStoredPhoto and then new File. I'll use EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE, PHOTO_PICK_GALLERY_REQUEST_CODE and PICKED_PHOTO_NAME_KEY, and drop the comment, since the names now say what it said.

Behaviour should be unchanged as long as those constants still hold 9068, 9067 and that key. I still need to confirm this against the library version in use. The path rebuild from APP.file_prefix and the early return above stay as they are. This is the same kind of cleanup being done in the other activities, where magic numbers become framework constants such as RESULT_OK and Color.TRANSPARENT. A test should check that a camera or gallery result whose extra is set under the library key resolves to the expected absolute path.